The network callback code in ApiRequest, and across the other activities and fragments, still refers to the HTTP result type as `a_2` and to the string-emptiness helper as `f`. These names say nothing about what they are. That makes the request handlers hard to read and review, and hard to extend. Every `onServerDataAcquired` implementation should name the result type and the empty-string check meaningfully, with no change in behaviour. Dialog dismissal, success checks and the choice between toasting the message or the code must all stay exactly as they are.

Today each callback in ApiRequest, such as the handlers for requests 11 and 111 and the send-message callback, receives an `a_2` object. It calls `getResultCode()` and `getResultMsg()` on it and uses `f.isEmpty` to decide whether to toast the server message or the numeric code. The logic is fine. The problem is only naming: `a_2` and `f` are unclear names, so a reader has to look them up to learn that one is the HTTP result and the other a string utility. The readable names are `HttpResult` in `com.a.a.c` and `StringUtil.isEmpty` in `com.common.lib.util`. I'll switch the imports and signatures to those. The `HttpWebServiceCallBack` interface presumably declares `onServerDataAcquired` with the new type. Every implementer therefore has to change together, or the `@Override` signatures won't match. That includes ApiRequest's anonymous callbacks, MsgFragment, MyFavorateActivity, LoginActivity and OaParentCareActivity, plus the new PublishAccountActivity, which uses the new names from the start.

I'm renaming the references rather than wrapping the old types in adapters or aliases. A wrapper would keep the unclear names alive and add a layer for nothing. A straight type and call-site rename keeps the bytecode behaviour identical. I still need to check that `StringUtil.isEmpty` has the same semantics as `f.isEmpty` for null and empty strings, and probably whitespace too. Otherwise the "message present vs. show code" branches could flip. LoginActivity also uses it on user input, so any difference would show up there as well.

No logic changes. The `activity.isFinishing()` guard before `progressDialog.dismiss()` stays, and so does the success test `getResultCode() > 0`. A test should pin down three things: a positive code shows no toast for request 111, a non-positive code with a message toasts the message, and an empty or null message falls back to the code. The project compiling with every callback still overriding correctly is the main check.